Several helpers this coroutine body relies on have short, meaningless names. One builds the zero offset handed to an animation. Another groups list and shape utilities, used for a pre-search check and for sizing lists. That makes the widget-provider and search code hard to follow. These helpers should have descriptive names everywhere, with behaviour unchanged.

Today the animation branch builds its target with lo5(0L) and passes it to animatable.f. The sorted search calls ax0.i0(items.size, size) before its binary search, which is probably a range check. The widget branch sizes its ArrayList with ax0.y(ownProviders, 10), and a comment also names ax0.y. Readers have to chase these names to learn that one wraps an offset and the other is a bag of list and shape helpers. I am renaming lo5 to BoxedOffset and ax0 to ListAndShapeHelpers outright. An alias or thin wrapper would leave two names in use for the same helper.

This is a pure rename, so the arguments, the 10 capacity hint and the search bounds stay exactly as they are. The comment must track the new name. Other files use the same holders and need the same update, including ax0.y passed as a value in SuspendTaskRunner and ax0.M used as a shape in PodcastUtils. I will search the whole project for any remaining references. The project should compile cleanly. Existing behaviour around the search result and the collected widget class names should be unchanged.